Every UI test that signs in against the local benefits server has to point the app at that server by hand before calling the sign-in helper. The step is easy to forget and is copied into many test classes. Signing in against a server should be enough on its own.

Today each test class, including TransactionsFragmentTest, calls System.setProperty(API_URL_PROPERTY, server.url()) and then immediately calls AccountViewModelTest.signIn(server, ...) or signInJsample(server). Some do this in a @Before, others inside the test body. The sign-in helpers already receive the server, so the extra line repeats information the helper has. A new test that skips it would probably talk to the wrong base URL and fail in a confusing way.

I'll make the shared sign-in path set the API URL from the server it is given. Then I'll delete the manual property call and the now-unused di.API_URL_PROPERTY import from every caller. I'm not adding a base test class, because the helpers are the one point every one of these tests passes through. The property still has to be set before any request goes out and before ActivityMain is built, so it must be the first thing the helper does. I need to confirm that signInJsample goes through the same path, or give it the same treatment. The existing suites are the check: they should still reach the local server without the manual setup.